The forecast chart model depends on a project-local ListUtils helper only to wrap the chart's line, icon and bar series into lists. Other classes use the same helpers and are moving off them. This file should build those lists with standard Java collection calls instead. The chart must stay exactly as it is: the same series, in the same order, with the same behaviour.

In the chart-building code, ForecastChartModel puts the two line series into a LineSeriesData with ListUtils.listOf, max before min. It wraps the single weather icon series with ListUtils.singleItemList. It puts the clickable bar series, followed by the four label series, into a BarSeriesData with ListUtils.listOf again. Those helpers add nothing the JDK lacks. I'll use Arrays.asList for the fixed arrays and Collections.singletonList for the single item, and import java.util.Arrays and java.util.Collections. Kotlin's CollectionsKt would also work, but plain JDK calls fit a Java file with no other Kotlin collection use.

Both JDK lists keep element order, so max-before-min and clickable-first still hold. The returned lists are fixed-size. I still need to check that LineSeriesData, IconSeriesData and BarSeriesData, and anything that later reads their lists, never add to or remove from them. If they do, the list should be copied into an ArrayList. A test should confirm the series order in each data object and that notifyDataChanged and rendering still work.